The network tasks, including the inbox fetch task, log through a logger class called `Logger2`, an awkward leftover name. The codebase should use a single logger simply called `Logger`, so call sites read cleanly and nobody wonders whether a second logger exists.

InboxFetchTask imports `app.log.Logger2` and calls `Logger2.debug` twice, once after enqueuing the request with the URL and once in the catch block for JSON, encoding and null-pointer failures. The same class name runs through ServerTask, ActionHitTask, HitTask, the Kotlin RequestTask and GeofenceSetup, and PushHandler, which also assigns static fields such as `contextRef`, `intentLogsEnabled`, `logsEnabled` and reads `tagPrefix`. I am renaming the class itself rather than adding an alias or a wrapper, because a forwarding class would leave two names for one logger, which is the confusion I want gone.

Every reference has to move together, Java and Kotlin alike, or the build breaks. That includes calls to `debug`, `d` and `log`, and the static field accesses. I should still check whether any other file refers to `Logger2`, and whether a `Logger` name already exists in `app.log` or is imported from elsewhere and would clash. Log tags and messages stay exactly as they are, so the output should not change. Compiling the whole project is the real test here, plus a quick check that debug lines still appear when logging is enabled.